On the hanzi learning pages, swiping between characters makes the pronunciation restart over and over during the drag instead of playing once. Each page's sound should play once when the pager lands on that page. The choppy audio should stop, and the asset file handles should be released properly.

Right now HanziXueyixueActivity does its sound work in onPageScrolled. It sets iPosit to positionsPixels + 1, releases mMediaPlayer, and calls playMusic for "hanziSounds/PRzi-" + iPosit + ".mp3". onPageScrolled fires many times while a page moves, so the player is torn down and rebuilt on every frame of the drag. The sound stutters, and it can briefly play the page being left. onPageSelected fires once per page change with the settled position, so I'm moving the same three steps there, with position in place of positionsPixels, and leaving onPageScrolled with just the log. I'm making the same move in the sibling activities.

In playMusic, the AssetFileDescriptor from openFd is never closed after setDataSource. I believe MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I'll close afd right after that call. Otherwise each page change leaks a descriptor. The first page's sound now depends on onPageSelected firing at startup, which needs checking. A test should swipe once and confirm playMusic runs exactly once, with the new page's file.